Scenario creation reports its server result through more than one callback class. The detail screen uses one, and the smart-home auto path uses another, so the two can drift apart in how they handle results. The detail activity and its fragment also have no common place to keep the scene JSON they both work on. I want every creation path to report through a single callback, and the detail screen's scene JSON held in one shared spot that both the activity and the fragment read.

Right now `DetailViewModel` sends both of its creation requests through a standalone `ScenarioCreateCallback`. The fresh-create path calls `FgcModel.instance().create(detail)` and the discover path calls the five-argument `create`. Each passes `detail`, `createInfo`, `fileList`, `handler` and a tag, "create" or "discover". Meanwhile `HiScenario` enqueues `ScenarioCreator.CreateScenarioCallback` with a consumer. So the same job is split across two owners. I'll point both at `ScenarioCreateHelper.CreateScenarioCallback` instead. I'm not building a third class, and I'm not picking one of the existing two.

That helper has to offer two constructors. One takes the five arguments with the Handler that the view model uses. The other takes the consumer, as `HiScenario` calls it. I still need to look at whether it keeps the old meaning of the "create" and "discover" tags and posts to the handler the way the old callback did. I also need to find the other callers of `ScenarioCreateCallback` before I delete it. The `ResultCallback` and `RhythmConfCallbackHandler` imports stay as they are.

For the shared JSON, I'm putting a plain `sceneJsonString` field with a getter and setter on the view model. The activity and the fragment already share that ViewModel, so there's no need to pass the string through arguments or reach into the activity. The field starts as null, so readers must cope with it not being set yet. The activity and fragment code that sets and reads it still has to be written.

Tests should check three things. Both creation paths still enqueue with the right tag and fileList. A value set through the setter comes back unchanged. The value survives a configuration change, because the ViewModel holds it.